The segmented score meter hard-codes its segment count when it works out how many segments are filled. A comment warns that this count must match ScoreSegmentCount, or the filled count will not line up with the segments drawn. The meter's fill should always agree with what it draws, including if the segment count ever changes.

In SegmentedScoreMeter the score is clamped to 0..safeMax. The result goes to filledSegmentCount with a literal segmentCount of 10. The comment above that call says the number must equal ScoreSegmentCount, which probably also drives the number of segments drawn. Nothing enforces this. If someone changes ScoreSegmentCount, the meter would still count fills out of 10 and show the wrong number of lit segments.

The simplest fix is to pass ScoreSegmentCount directly, so there is one source of truth. I prefer that to keeping the literal and adding a check. The comment can stay because it still explains why the two must agree. A null score, and the text and semantics strings, are untouched. Other cleanups nearby swap literals for named values in the same spirit. A test should check that a full score fills exactly ScoreSegmentCount segments, a zero score fills none, and a null score is handled as filledSegmentCount already defines.